The parameter of getTeachCastListWithPrice is named mSelFragmentId. That name suggests a UI fragment identifier, even though the value is a week index passed straight to the week-based list request. Callers and readers can easily pass the wrong value. The parameter name should state what the method actually expects.

Right now getTeachCastListWithPrice(int mSelFragmentId) passes its argument unchanged to getTeachCastListByWeek and zips that result with getRecommendPriceId(). The Func2 stores the price id on the TeachCastListBean. The existing comment already says the week index is passed through unchanged, so the parameter name contradicts both the comment and the call it feeds. The m prefix normally marks a member field, and "SelFragmentId" describes where a caller probably got the value, not what the method needs. I'm renaming the parameter to weekIndex and updating its single use.

This is a rename only. The signature stays the same for callers, since parameter names don't affect Java call sites. The zip logic, the price-id handling and the behaviour when the price lookup fails all stay as they are. Nothing else needs to change, though callers that still pass a fragment id are worth a quick look to confirm they really supply a week index. No new test is needed. Existing behaviour, including the list request failing the whole zip, should still hold.